When archiving personnel, the org-tree (OBS) permission check on each selected user runs only during the query step. Archiving outside that step goes ahead without confirming that the caller may act on each user's organization. The check should apply on every pass.

In the loop over userKeysToArchive, each key goes into checkList and userKeysList. Only when inQueryStep is true does the code load the User with userIF.getUserByUserKey and call resourceIF.checkOBSAuthentication against archiveOrgTree and that user's org key. inQueryStep probably separates a preview or query phase from the real archive request. If so, the request that actually archives never verifies the caller's reach over the target orgs, and a caller can skip the query phase entirely. The simplest fix is to drop the condition and always load the user and run the check. Moving the check elsewhere would only duplicate this loop.

With the check unconditional, a key that resolves to no user now fails in the non-query path too, so temp being null deserves a look. inQueryStep may still drive other logic in the method, and that should stay as it is. A test should call the archive path with inQueryStep false for a user outside the caller's permitted org tree and expect the authentication check to reject it. A permitted user should still archive normally.